Our view models pull `postOrSetValue` and the `requestNetwork` helpers from several different packages, and each copy names its callbacks differently (`block`/`call`, `success`, `error`/`failed`, `requestStart`/`loadingStart`/`handleLoading`). The discovery screen's view model should use the single shared set of helpers with uniform callback names, so every screen calls network requests the same way and the duplicate copies can be dropped.

`DiscoverViewModel` imports `postOrSetValue` from `app.base.common.livedata`. It imports `requestNetwork`, `requestNetworkBlock` and `requestNetworkReturnJob` from `app.base.common.viewmodel`. In `requestAllMyTabs` it passes `block`, `requestStart`, `success` and `error`. The later call, which fetches all tabs and posts them with `postOrSetValue`, passes `error`. Other view models reach equivalent helpers through `app.common.core`, `app.base.core` or `base.common.framework`, each with its own parameter names. That is the inconsistency to remove. I'll point this file at the shared helpers and use their names: `api` for the request, `onLoading`, `onSuccess` and `onError`, except that the shared `requestNetworkBlock` keeps `error` for its failure callback. I'm renaming rather than adding adapters or keeping old overloads, since other view models are moving to the same names.

Behaviour must not change. `requestAllMyTabs` still shows the normal state on loading, sets `allMyTabs` and shows the empty state on success, and shows the error state on failure. In the all-tabs call, the error path still dismisses loading and keeps the `when (it.code)` branch, so code 801 gets no toast and other codes do. A test should pin exactly that, including the 801 case. I still need to check that `requestNetworkReturnJob` exists in the shared helper set and that its callers in this file compile with the new names.